The fault steps screen loses its fault on the way back. The site screens put their own keyword into the value the steps screen reads, and a value without "@@" makes it crash on opening. Coming back from the send form through the end screen also shows the wrong fault. Going back from the steps screen lands on the fault list without saying which product line to show. Back, by the button or by the key, should always return to the same fault's steps, and from there to that fault's product line list.

Right now onCreate in FailtureDetailView splits CommonUtils.failtureViewVal on "@@" and reads keys[1] outside any try. That works only when the value is "tid@@line" or "tid@@line##title@@@@steps". The site screens also write their keyword into failtureViewVal, so returning to the steps tab after them throws ArrayIndexOutOfBoundsException. OnlineSend leaves "title@@@@steps" there. That does contain "@@", so it gets taken as a fault with the title as tid and an empty line, which is why the wrong fault comes back after the form.

I want the steps screen to remember the last real fault on its own and not trust whatever the shared value holds. So I keep a static fault string that only changes when failtureViewVal has "@@" after its start. It is static because the activity may be created fresh on each visit, though that still needs a look. This check alone does not stop the OnlineSend value. So FailtureEndView has to hand its key back into failtureViewVal on all three ways back: the first button, contentback, and the back key. The same idea applies going up a level. Both the contentback button and onKeyDown in the steps screen should set failtureViewVal to "p@" plus productLine before switching to "failtureview". Probably the list screen reads that form as a product line, and I should confirm that.

A test should walk from end view to OnlineSend and back, then back to the steps, by both button and key. It should assert that the title, the line and the step rows match the earlier fault. It should also visit the site screens and come back to check that the fault survives.